Our JacksonBeanDescription extends the abstract BeanDescription directly. That means it either has to implement every abstract accessor by hand or it breaks with Jackson code that expects a working bean description. It should behave like Jackson's standard bean description while keeping its extras, config and introspector handling.

Right now JacksonBeanDescription subclasses the abstract BeanDescription and only passes the JavaType to super(type). It keeps its own config, its AnnotatedClass member and a list of extras. It also derives an introspector from the config, and that introspector is null when the config is null. Because the base is abstract, all the property, creator and annotation lookups have to be supplied by us or are missing. The better base is BasicBeanDescription, which already implements them on top of a MapperConfig, a JavaType and an AnnotatedClass. I would rather extend that than hand-write each accessor.

BasicBeanDescription's constructor takes a list of bean property definitions as its fourth argument. I pass our extras there through a raw List cast. That is unchecked, and whether the contents really are property definitions still needs a look. The null-config case has to stay tolerated, so I need to check whether the super constructor accepts a null config. Other files probably need to change to match the new constructor. Tests should build a description with a real config and with a null one, and check that the inherited accessors return sensible values.